The delete-group confirmation message builds its Persian text in a separate local variable before handing it to the text element. That indirection adds nothing. It should read as one self-contained expression, and the text users see must stay exactly the same.

Right now `StudentGroupDeleteMessage` assembles its message with `buildString` into a throwaway `val s`, then passes `s` as the `text` of the `Text`. The variable is used once and has no name worth reading, so I'm moving the `buildString` block directly into the `text` argument. The styling stays as it is: `Modifier.fillMaxWidth()`, `TextMain` and `12.sp`.

I considered moving the sentence into a string resource with a placeholder. That is a bigger decision about localisation and I'm leaving it out of this cleanup. The sentence stays as written: the opening fragment with «, the raw `targetGroup.name`, and the closing fragment with its `\u200C` zero-width non-joiners. The existing comment about inserting the name raw moves along with the block.

The resulting string is identical for any name, including empty ones or ones with directional characters. A test should render the message for a sample group and check the exact text, with the guillemets and ZWNJs in place. Other call sites probably need no change, but I'll check them.